The add/edit playlist form gives its fields and flags meaningless names. keyEditText and valueEditText hold the Xtream user name and password, firstButton and secondButton are the M3U and Xtream tabs, and isEnabled actually means "Xtream tab selected." Anyone reading the key-handling code, or a test that fills in the form, cannot tell what each field is. The form should be renamed to say what each part does, with no change in behaviour, so that focus rules and tests read correctly.

FocusKeyListener drives D-pad focus in the playlist form through fields on the fragment. Right is consumed when nameEditText, valueEditText, saveButton or secondButton has focus. Left is consumed when urlEditText, keyEditText, saveButton or firstButton has focus. Down from backButton goes to secondButton if isEnabled is true and to firstButton otherwise. Going the other way, backButton becomes focusable again only from one of the two tab buttons. The logic is fine. The names hide it: the comment about isEnabled reads like an accessibility switch when it is really the tab choice.

The fragment's fields are being renamed: usernameEditText, passwordEditText, m3uButton, xtreamButton, isXtream, plus the callback interface PlaylistSavedListener. Every reader of those fields has to follow, and this listener is one of them. I am changing names and comments only, never conditions. The same views go into the same checks, and the ternary keeps its order: the Xtream button when true, the M3U button otherwise. I am not reworking this into a table or a helper. That would mix a behavioural risk into a pure rename.

Beyond this file, the implementers of the callback interface, SettingActivity's form field and the activity tests that fill in usernameEditText and passwordEditText need updating in step. Otherwise the build breaks. The existing add/edit tests should still pass unchanged apart from the new names. A focus test would be useful: with isXtream true, Down from back should land on xtreamButton, and Left on usernameEditText should be consumed.